The activities fill their view lookups with explicit casts on the `$` helper, such as `(TextView)` and `(RecyclerView)`. The helper should already return the needed view type, so these casts are noise and probably flagged by lint. In `JoinPeopleActivity`, the title and RecyclerView lookups should read cleanly with no change in behaviour.

In `JoinPeopleActivity`, `onCreate` assigns `$(R.id.title_name)` to the `title` field with a `(TextView)` cast. `init()` casts `$(R.id.meeting_join_rv)` to `RecyclerView`. These casts are redundant only if `$` in `BaseActivity` is a generic lookup that infers its return type from the assignment target. That is probably the case, given that the same cleanup applies across the other activities, but I still need to confirm the signature. Because both lookups assign to a typed target, the `title` field and the local `rv`, inference resolves to `TextView` and `RecyclerView` with no cast written.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast at assignment. I am leaving the rest of the method alone: the serializable extra and the title text. There is no new logic, so a successful build plus a quick launch of the screen showing the participant count and list is the check.